The dialog helpers on the base activity and base dialog go by different names from one subclass to the next: show, dismiss, loading-state and window-setup calls are all named differently. Callers in each screen pass a dialog host object or a resumed flag, depending on the screen. The dialog API should be made consistent so each screen uses it the same way. That makes it easier to read and harder to misuse.

Right now ConvSingleSettingActivity observes its dialog LiveData with handleDialogState. In the clear-record confirmation it dismisses the RemindDialog with dismiss(getDialogHost()) and shows it with getDialogHost() as the last argument. Other screens do the same thing under other names: getDialogHolder, close, resumed, dismissDialog, onLoadingStateChanged, handleLoadingState, initWindow, configureWindow. The shared base classes are converging on one vocabulary. That is showLoadingDialog for loading state, dismissSafely and showDialogSafely, both taking a boolean that says whether the state is safe to touch, and applyWindowAttributes for window setup.

So in this activity I switch the observer to showLoadingDialog. The confirm path calls dismissSafely(isResumed()), and isResumed() is passed where the host object went before. I keep the one-name approach rather than adding aliases in the base class, because aliases would keep the drift alive. The behaviour to check is that the dialog does not dismiss or show when the screen is not resumed. This depends on how the base and RemindDialog treat a false flag, which still needs a look. A test should confirm clearRecord still runs, even when the viewModel is non-null and the activity is paused.